In MixPageActivity, some local variables and parameters have names that say nothing about their role. The bundle that becomes the HomeFragment's arguments is called bundle2, and onActivityResult takes i, i2 and intent. Anyone reading how page extras reach the fragment, or how results are passed on to child fragments, has to work out what each value means. I want these to read as what they are: the fragment's arguments and the request code, result code and result data. Behaviour should not change at all. This is part of a broader readability cleanup across several activities and fragments.

MixPageActivity currently creates a Bundle named bundle2. When the intent is non-null, it copies the "page_id" extra into it under the key "pageId", and also copies "recopid", "keys" and "values". It then passes the bundle to HomeFragment.newInstance and commits the replace with commitAllowingStateLoss. onActivityResult takes int i, int i2 and Intent intent. It checks PatchProxy first, calls super, and then forwards the same three values to every non-null fragment in the list. None of it is wrong, but the names hide what the values are, so a reader has to keep the onActivityResult signature in mind to follow the loop.

I'm renaming bundle2 to fragmentArgs, because its only job is to become HomeFragment's arguments. In onActivityResult I'm using the standard Android names: requestCode, resultCode and data. Renaming parameters is safe because Java overrides match on types, not names. The PatchProxy call still gets an Object array of the same values, boxed with Integer.valueOf just as before. It keeps the Class array, the method id 4890 and the Void.TYPE return type, so any patch dispatch keyed on that signature still matches. The bundle keys and the extras read from the intent stay exactly as they are. The renamed variable is not one of the values being stored, and changing "pageId" or "page_id" would break the fragment or its callers.

I considered deeper cleanups, such as renaming stringExtra, stringExtra2 and the two array extras, or the long fragmentTransactionBeginTransaction name. I'm keeping this change small and limited to the names in the spots I'm touching, so the behaviour is obviously unchanged. Those other names can be handled in a later pass. The related activities and fragments getting the same treatment follow the same rule: rename locals and parameters, keep every key, id and proxy argument.

Nothing outside this method and the fragment setup block refers to these locals, so no other code has to change. A compile is the main check. A quick test could start the activity with page_id, recopid, keys and values extras and assert that HomeFragment's arguments contain them under the expected keys. Another test could confirm that onActivityResult hands the same request code, result code and Intent to each attached fragment and skips null entries.